CardReadTask only works if the callback it receives is a Responder.Callback. It casts to that class and pushes both the result and every failure through the same emitter.emit call. Any other ResultCallback4 implementation fails with a cast error, and a success cannot be told apart from an error by how it arrives. The rest of the upload flow now passes a credential type instead of UploadRequest, so this task must use that type too. The callback should get exactly one onResult or onError through its own interface.

Today deliver stores the device info under key and then calls execute with value and source. If the first step throws, execute never runs. The response body is typed as UploadRequest, and the code casts resultCallback4 to Responder.Callback and calls emitter.emit with it. Each of the three catch branches casts again and emits a wrapped exception on the same channel: WrappedException6 for encoding or JSON errors, the mapped exception from ErrorMapper3.toException for HTTP errors, and ServiceException for I/O or network errors. Because the code depends on that concrete class and a single emit method, the ResultCallback4 interface is not really the contract.

The neighbouring tasks point to the fix. ResultProvider and SubmitTask are moving off their Responder casts and calling onResult and onError on the callback directly, so I'll do the same here. I won't keep a cast with an instanceof fallback, because that keeps the coupling I want to remove. The flow's value type is also changing: ChipTransformer and SubmitTransformer now cast upstream to Credential, and ResultProvider delivers Credential. So CardReadTask has to implement ResultCallback5<Credential>, and execute's body has to be read as Credential. Whether execute's declared return type already matches probably still needs a check. The local variable name can stay as it is.

The order of the steps and the way each exception is mapped stay exactly as they are. Only the delivery path changes. A test should use a plain stub ResultCallback4, not a Responder subclass. It should check that a success calls onResult once with the body and never calls onError. It should check that each failure class leads to exactly one onError with the right wrapper. It should also check that a failure in putDeviceInfo means execute is never called.